When a user taps an article in the bookcase list on the home service screen, the click goes to analytics and to the statistics report through generic calls that don't identify it as a list-item/news-list click. Those clicks should be reported as article-list clicks, so the reports attribute them correctly.

In the item click handler, the code calls AnalyticsReporter.recordClick with the column name and the fileID. It also calls StatisticsReporter.report with true, the fileID, and the column identifier: linkID when columnID is 0, otherwise columnID. The column name it passes is originColumnName, or columnFullColumn when that is empty, followed by the title. Both are general-purpose entry points, so this tap is probably counted the same as any other click. The reporters offer dedicated methods for article-list taps, reportArticleListItemClick and trackNewsListClick. I will switch to those.

I'll keep every argument exactly as it is. That includes the columnID == 0 fallback to linkID and the empty-check fallback to columnFullColumn, because the existing comment already spells these out and the reports rely on them. I still need to check that the two new methods take the same parameter order and types as the old calls. I should also look for other bookcase or list screens that still use the generic calls. A test should confirm that a tap sends the right event type with the right fileID, column ID and column name, in both the columnID-zero case and the nonzero case.